The seller offer error screen is wired outside the injector built for it. The app component builds its view model inline through the generic transactions page helper, while the dedicated injector has fallen out of step with the rest of the project. It calls app component accessors under names that no longer match the dependencies each factory needs. It imports the messaging service provider from an old package, uses a loosely typed view-model map, and writes to a fragment property that is no longer the one the screen reads. The screen should get its view model through its own injector again, built from the right dependencies, so it behaves like the other injected seller-offer screens.

Today `SellerOfferErrorInjector` builds a set of widget model factories in `init`: home, seller widget, last search, recommender, last saved search, verticals, carousel and promote carousel. Each gets its dependencies from static `AppComponent.getXxx(appComponent)` calls. `inject` then looks up `SellerOfferErrorModelImpl` for the fragment through `frgDeliveryMap().get(...)`, casts the result to `SellerOfferErrorContract` and stores it in `instance.viewModel`. At the moment the app component does not route `SellerOfferErrorFragment` through this injector at all. It uses `trxPage` with an inline `mviModel` that builds `SellerOfferErrorModelImpl(flow)` and assigns `page.model`. So the injector is effectively dead, and it has drifted. The fragment property the screen uses is `model`, not `viewModel`. The messaging `ServiceProvider` now lives under `app.messaging.factory`. The accessor names it calls (`getProvider3`, `getAdvBottomProvider`, `getComponentProviderB` and so on) need checking against the current `AppComponent`, and I expect most of them no longer line up.

My goal is to make the injector the real path again. In `AppComponentImpl` I register the fragment class with a `Provider` that returns an `AndroidInjector.Factory` creating `SellerOfferErrorInjector(this, fragment)`, matching the pattern the neighbouring seller purchase cancel entry uses. I could keep the inline `trxPage` wiring and delete the injector. But the widget factories in the injector carry the dependencies the error screen's map is meant to supply, so the injector is the place to fix.

Next, each factory's arguments have to match its constructor parameters. These are positional calls, so a wrong order fails either as a type error or, worse, silently when two parameters share a type. I'll re-derive each argument list from the factory signatures: `getNetworkModule`, `getHashEncoder`, `getPushTokenProvider`, `getTimeProvider` and `appSettingsProvider` recur across several models, and `getAppInfo`, `getAdLimiter`, `getResultRouter` and `getLocalResolver` are shared between the last-search and last-saved-search models. Two accessors drop the `get` prefix (`appSettingsProvider`, `rewardProvider`), so I need to check those names carefully. `SavedSearchesToggleFactory`, `SellerRepository` and `ConfigProvider` all end up taking `getRemoteToggleProvider`, although they used `getProvider3` and `getProvider2` before. I'll confirm that a single remote toggle provider is right for all three. I'll also keep the existing ordering: `stateFactory`, `widgetFactory` and `verticalsDependency` must stay assigned before the models that receive them, as the comments say.

In `inject`, I switch the lookup to `frgDeliveryMap().create(...)` and assign `instance.model`. The `Preconditions2.checkNotNull` guard stays, so a missing mapping still fails loudly rather than leaving the field null. In the map builder, `Class<out Any?>` to `Any?` is too loose for `MapViewModelFactory`. I'll type it as `Class<out ViewModel>` to `javax.inject.Provider<*>`, importing `androidx.lifecycle.ViewModel`. The expected size stays 9.

Outside this file, the generic `ServiceProvider` in the injection package needs its `provider` field to become a `javax.inject.Provider`. Its default branch can then build `SellerOfferErrorModelImpl` straight from `provider.get()`, without the `IntegrationStateProvider` cast. Its type 1 branch now constructs `NotExpiredChallengePredicate`. `ContextProvider` should read `imagesToPickCounter` as a property.

For tests, the main thing to pin down is that injecting a `SellerOfferErrorFragment` through the app component's injector map sets `model` to a non-null `SellerOfferErrorContract` backed by `SellerOfferErrorModelImpl`. I'd also check that the view-model map contains every model class keyed by its `ViewModel` class, so a missing factory would show up at construction rather than on screen. Compiling the module is itself a strong check here, because every accessor rename is resolved at build time.